The callback method `isBusy` on `TribeDetailCallback` is misleadingly named. It actually reports whether no custom contacts are chosen yet, and it resets a null list to an empty one. Rename it so the name says what it checks, across the interface, every implementer and every caller.

In `VisibilityController`, `isBusy` returns false when `customContacts` is non-null and non-empty. Otherwise it replaces the list with a new empty `ArrayList` and returns true. Nothing about it is "busy". The true result means "no custom contacts yet", and the doc comment already half says so. The fix is to give the interface method a name that states that meaning. I'll also rename the local flag and reword the comment to match. I'm not splitting the side effect (null becomes an empty list) into a separate method. Callers may rely on the list being non-null after the check, so the behaviour and return polarity stay exactly the same.

Because it is an interface method, `TribeDetailCallback`, `TribeVisibilityPresenter`, `TribeVisibilityManager` and the `TribeVisibilityDialog` caller all need the same rename, or compilation fails. The dialog calls `onCustomSelected` in both branches, so the result doesn't change behaviour there. A test should check that a null or empty list returns true and leaves an empty non-null list, and that a non-empty list returns false and is left untouched.